In the paid audiobook list, network and playback failures fail silently. If the list fetch fails, the user gets no feedback. If a sample request fails or the sample can't be prepared, the loading dialog stays up and the item stays marked as the active sample. Stopping a sample that never started playing leaves the player in a half-prepared state, and a helper view can stay visible when it no longer applies. Every failure should clear the loading state, reset the sample state, and tell the user something went wrong.

Right now the onRequestFailure callback for the widget/list request is empty, so a failed fetch looks the same as an endless wait. The sample flow in the lower part of the fragment has the same gap. Its request failure only logs "REQUEST FAILED". The IOException catch around preparing the player only prints the stack trace. Both leave loadingDialog showing and currentItem still flagged with setActiveSample(true). The list fetch can probably reuse the existing showFetchError().

For the sample paths I'll undo what the start path set up. On request failure I'll hide the dialog, clear the active-sample flag and toast "Fetch data error.". The IOException path does the same, plus it calls getPlayer().reset(), because the player may already have a data source set. There's a related problem in stopPlayback(). It only does cleanup when getPlayer().isPlaying(), so a sample that is still preparing is never reset and may start playing later. I'll record whether currentItem was the active sample before the flag gets cleared. If the player isn't playing but a sample was active, I'll reset it. I'll leave music resume and the adapter refresh where they are, inside the isPlaying branch. In the branch that conditionally shows the helper, I'll add an else that hides it, so the helper doesn't linger from an earlier state.

Edge case: currentItem is dereferenced in the failure callbacks without a null check, so I'm assuming it is set whenever a sample is requested. Tests should cover three things. A failed sample request should hide the dialog, clear isActiveSample and show the toast. Calling stopPlayback during preparation should call reset. A failed list fetch should trigger the error display.